Clearing the work area leaves images behind: only the most recently added one is unloaded and removed, and the rest stay in memory and on screen. Separately, the bitmap made for multi-line text is sized wrongly whenever the longest line is not the first. Both should behave correctly.

In the clearing routine, when images is non-empty, I take the last index, unload that one image, remove it, and stop. Every earlier image keeps its loaded resources and stays in the list. I want to walk the index down to zero and unload and remove each one. Calling clear() after a single loop would drop the references without calling unload(), so each entry needs its own unload. The empty case still falls through to images.clear(). A test should add several images, clear, and check that each was unloaded and the list is empty.

In the text-bitmap code I find the length of the longest line after splitting on "\n". I then measure str.substring(0, max), which is the start of the whole string, not the longest line. That measures the wrong characters, including the newline when the first line is shorter. I should keep the longest line itself and measure it over 0 to max. A test should use text whose longest line is not the first and check the bitmap width.